The O3 circle list adapter relies on image-loader builder methods (placeHold, view_context) and a string helper (getFormattedString) that do not match the naming used elsewhere in the codebase. The circle header image and the statistics line should go through the same loader and string calls as other adapters, so the module builds consistently and stays maintainable.

In convert, the adapter loads bean.circleIcon through ImageLoader's loadPath builder. It sets the common placeholder via placeHold, passes the context via view_context, and renders into ivHeader. It fills tvStatistic with AppUtils.getFormattedString, passing three counts shortened with the "k" and "w" units. Other call sites are being aligned on withContext and withPlaceholder for the loader and on AppUtils.getStringById for formatted resource strings. The sibling O3ActivityListAdapter is moving to getStringById too, so this adapter's method names would be the odd ones out and probably stop compiling once the builder is settled.

The fix is a rename only. The builder order, placeholder drawable, target view and format arguments all stay the same. I still need to confirm that getStringById accepts varargs the way the old helper did, so the three arguments fill the question/article/member placeholders. A test should check that the statistics text still shows the compact counts and that the header still gets the placeholder while it loads.